The binding classes for our layouts (PkUserSitItemBinding and the ripple-view bindings) look up their child views through a project-local helper in the views package. Different bindings call it in different ways: findChildViewById, findViewById with or without an explicit cast, or findView. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes are consistent, rely on the library they already implement ViewBinding from, and no longer depend on the custom helper. The missing-id behaviour of bind should stay as it is.

Right now PkUserSitItemBinding.bind walks a labelled missingId block. For each of sit_bg, userCircleFl, user_icon, user_name, user_value, user_value_ll and w_ripple_view, it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id) and breaks out on null, so id still names the first lookup that failed. This file already uses the findChildViewById name with no casts. The sibling bindings do not: one calls ViewFinder.findViewById, one casts the result of findViewById, one calls findView. This spread comes only from our own helper. The classes already implement ViewBinding, and AndroidX ships ViewBindings.findChildViewById as a generic lookup that infers the target type.

I'll swap the import to androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById, keeping the variable types, order and null checks untouched. I'm not patching ViewFinder to unify its method names, because that would keep a custom dependency that duplicates the library. Because the AndroidX method is generic, the explicit casts in LayoutRippleViewAnimBinding go away. A wrongly typed view should probably still fail with ClassCastException at the assignment rather than being reported as missing, and the comments there say as much. The same replacement has to go into every binding that imports views.ViewFinder. After that, ViewFinder may have no callers left, which still needs a check, and the module needs the viewbinding artifact on its classpath.

A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the thrown message names the first missing id in lookup order.